Toast helpers are scattered across packages and called by differing names, and some screens still call a resource-based toast method under a name that no longer matches the consolidated toast utilities. The add-device details screen should show its success, empty-input and location-permission-denied messages through the shared, consistently named toast API. This keeps it compiling and behaving like the other screens.

Today this fragment calls ToastUtils.showToast with a string resource id in three places. The first is the success message after accepting the device, shown before a one-second delay and popping the work_flow graph. The second is the "please input" message when the device number, with spaces stripped, is empty. The third is the location-denied tip in the fallback branch, before dismissing the loading dialog. The toast helpers are being gathered under app.ui / ToastUtils. Other screens already import showToastFromResource and showToastView from there, and the Java caller moves to the showToastFromResource default-argument form. So the resource-id variant here should be called by that name too, rather than keeping a showToast overload that blurs resource ids with raw messages.

I'm only swapping the method name and keeping the same context and resource ids, so the texts and control flow stay the same. Other callers of the old name probably need the same edit, so I'll search for them. A test should confirm that each of the three paths shows its toast with the right resource, and that the success path still exits the flow after the delay.